The registration page doesn't build or wire up against the current page framework and image-picker library. Its view bindings and click handlers point at ids the layout probably no longer uses. It calls base-page methods for starting a page for a result and for reading route params that aren't the current API. Its image-picker setup uses unclear single-letter calls. The page should compile, bind its name field, avatar button and commit button, and keep configuring a single, square-cropped avatar pick with no camera.

Right now RegistryPage binds nameEdt to registry_name_edt and hangs onHeadClick and onCommit on head_ib and commit_ll. It opens ImageGridActivity through startForResult and reads the token with getParams(). The configure method then calls imagePicker.a(...), b(...), c(...), d(...) and e(...) with booleans and widths. Those names say nothing, and a(false) next to a(1), or d(true) next to d(width), only work through overloads. The likely cause is that the layout ids and the base-page API have moved on, and these calls don't line up with the picker's named setters. UserInfoPage has the same kind of drift: opaque library types and empty @BindView annotations.

I'll rebind to registry_set_bane_edt, registry_set_header_btn and registry_commit_btn. The "bane" spelling looks odd, but it has to match the layout exactly, so I'll check the XML rather than "fix" it. I'll switch to startPageForResult and getArguments(). I still need to confirm that BasePage exposes both, and that getArguments() returns the route bundle that still carries "token". I'll spell the picker setup out with its named setters: multi-mode off, camera off, crop on, save-rectangle on, select limit 1, and focus width/height and output X/Y all set to width. I need to map each overload to its setter carefully, since a wrong pairing would compile silently.

Request code 100 must still match the check in onActivityResult. Commit behaviour stays the same: it ignores the tap when there is no avatar or no name, and finishes when the token is missing. A test should check that the bindings resolve and that the picker ends up single-select, with no camera, and a square crop at width.